Adapter and activity code that binds list rows still casts every result of the view holder's findView lookup by hand, such as (TextView) and (ImageView). The casts are noise now that the lookup can return the caller's expected view type. They should go from the search course row binding and the other course list bindings, and behaviour must not change.

In setAdapterConvert of SearchCourseActivity, each view is fetched through holder.findView and then cast: three TextViews for name, description and price, an ImageView for the square picture, and the studystatus TextView. The same cast pattern on studystatus appears in WelmeLiaSpecolAdapter, WelmeLiaCourseAdapter and CourseListActivity. I am relying on ViewHolder.findView being generic, inferring its return type from the assignment target. That is probably the case, but I still need to check it. If it returns a plain View, dropping the cast will not compile. I am only dropping the casts at the assignment sites, and I am leaving the call holder.findView(R.id.studystatus).setVisibility as it is, because calling a View method needs no cast.

A generic return still does an unchecked cast inside findView. So a wrong layout id surfaces as a ClassCastException at the assignment, just as before, and there is no new failure mode. The status logic on "1"/"3", the image loading and the text bindings are untouched. A compile across all four classes, plus a quick render of a search result row showing name, description, price, image and study status, should be enough to confirm that nothing moved.